Several FilterPanel methods have names that don't say what they do. handleKey, refreshChannelState, applyFilter, bindItem and updateChannel mislead anyone reading HideRunnable's delayed actions or the click handlers. Rename them after their real behaviour so callers are readable, with no change in behaviour.

HideRunnable dispatches on a code and calls into FilterPanel. Case 0 calls handleKey with the selected first group and group, and that fills the channel list. Case 1 calls the static refreshChannelState, which loads the groups for a first-group index and restores or resets the saved positions. Another switch calls applyFilter, which looks up a saved shortcut and runs its action, and bindItem, which fills or hides the description panel. None of these names says any of that. In refreshChannelState, the parameter "group" is also easy to confuse with selectedGroup. I'm renaming them to showChannels, showGroups (with the parameter firstGroupIndex), runShortcut and showDescription. I'm also renaming updateChannel to toggleFavourite to match its doc comment.

This is purely a rename. Every caller has to follow: both HideRunnable switches, ChannelClickHandler's call to bindItem, and the javadoc on playingChannelIndex that mentions handleKey. Any remaining references, for example to updateChannel, still need a search. The existing behaviour tests should pass unchanged. The only thing to confirm is that the build compiles with no leftover old names.